In the transaction-process screen, grid items with codes K019 (customer service: statistics and the call-for-fees entry) and K027 (owner details) do nothing when tapped. Tapping them should open the customer-service tabs and the owner-detail screen, like the other native entries.

TransactionProcessActivity routes grid taps through a switch on the item code. Each known code calls gotoNextActivity with the tip and a target activity class; K026, for example, opens ProjectDetailActivity. An else-if branch handles a non-empty htmlUrl. K019 and K027 have no case, so the switch finds no match and the tap does nothing. The fix is two more cases in the same switch: K019 goes to CustomerServiceTabActivity and K027 goes to OwnerDetailActivity. OwnerDetailActivity lives in the chargecode package and needs an import. CustomerServiceTabActivity needs one too, unless it is already imported; I still need to check. Keeping everything in the switch fits how every other native entry is routed. Each case must end with break so it does not fall through.

I also need to confirm that OwnerDetailActivity exists, probably as one of the accompanying changes, and that it can run with whatever gotoNextActivity passes through the tip. I should check that the backend really sends K019 and K027 as these codes. A test should tap each code and check that the expected activity starts, and that K026 still opens ProjectDetailActivity.